Our Compose UI code calls padding through a project-local helper, PaddingModifiers.padding, instead of the standard Compose foundation layout API. Sibling files also use local helpers for fillMaxWidth and the column measure policy. This makes the cart controls and other composables depend on a wrapper layer that adds nothing, hides which library call actually runs, and gets in the way of removing that wrapper. I want the cart control composables to use the standard Compose padding entry point directly. The modifiers they build must stay the same, including the order they are chained in.

In the cart controls file, four places build padded modifiers through PaddingModifiers.padding. The amount button pads its test-tagged modifier with the PaddingValues it receives. The add-to-cart icon button pads the tagged modifier before sizing and clipping it. The in-cart inner chain pads companion with paddingValues2, then clips and adds the accent background at 0.8 alpha. The piece-count label pads the clipped modifier and then attaches the click label. Every one of these passes a Modifier and a PaddingValues and takes back a Modifier.

What I need is for these calls to go to the foundation layout's own padding, which lives in androidx.compose.foundation.layout.PaddingKt. The file already imports PaddingValues from that package, so the argument types line up. Other files in this sweep are making the same move. They switch padding to PaddingKt, fillMaxWidth to SizeKt, and the column measure policy to ColumnKt. I keep this file's scope to padding because it is the only local layout helper I am replacing here. FillModifier.minSize, height and size stay as they are for now. Converting them too is tempting. But FillModifier here takes positional arguments such as a fraction and a trailing mask of 2, and their mapping onto SizeKt's signatures needs its own check, so I leave them for a separate step.

The key thing to preserve is call order. Each padding call must keep the same receiver and sit at the same point in its chain. In the icon button, padding stays inside size and clip. In the in-cart chain, padding stays before clip and background, so the padded area sits outside the clipped, coloured box. In the label, padding stays after clip and before withClickLabel. Moving any of these would change layout or hit areas. I also have to assume that PaddingModifiers.padding with a PaddingValues does exactly what PaddingKt.padding does. That probably holds, but I still need to check the helper's body before trusting it. If it added a default or changed the layout direction for RTL, this swap would quietly change behaviour.

Apart from the call sites, I add the PaddingKt import. I then check whether PaddingModifiers is still used elsewhere in this file, and across the project, once the other files are converted. If nothing uses it any more, the helper can be deleted later. The composer bookkeeping stays untouched: the dirty-bit checks such as (i2 & 9363) != 9362, the ((i2 >> 12) & 14) | 64 flags passed to iconButton, and the test tags.

For tests, I rely on the existing test tags: btnCartAmount, prodAddToCart and prodAddToCartDisabled, and pieceCount. A UI test should find each node and assert that its bounds, including the padding inset, match what they were before. The in-cart state should still show the padded, clipped background. A click on the piece-count label should still fire onClick with its click label. A screenshot comparison of the cart controls in both states would catch any shift in the padding.